The FCM message handler reads title, body, type and ref_id from the data payload with explicit (String) casts. Its comment says the casts assume every value is a String. The casts add noise and suggest an uncertainty that does not exist. Tidy the extraction so it reads plainly while keeping the same empty-string defaults.

In the FirebaseService message handler, each field comes from remoteMessage.getData().getOrDefault(key, "") and is cast to String. The comment says the casts assume every data value is a String. As far as I know, getData() on RemoteMessage already returns a Map<String, String>, so getOrDefault with a String default gives back a String. If that holds, the casts are redundant and the comment points at a risk that does not exist. I should still confirm the map's type before I drop them. I will keep the getOrDefault calls rather than switch to get plus a null check, because they already give the empty-string default that the TextUtils.isEmpty(type) early return depends on.

Behaviour should not change. A missing key still yields "", and a missing type still returns early. A test should post data maps with and without type and ref_id and check that the values reach the later handling unchanged. A companion cleanup folds the fragment-result lambda in AddCardFragment into a single expression.